In the blocked-users list, a row can show the wrong picture. When a row that displayed one blocked user's photo is reused for a blocked user who has no photo, it keeps showing the first user's photo, and a photo load still in flight can land on the wrong row later. Rows for users without a picture should show the default user thumbnail. A test should cover this so it does not come back.

In `BlockListAdapter.getView`, the profile picture is only touched when `getProfile_pic()` is non-null and non-blank. For those users it hands the URL to Glide. When the field is null or blank, nothing writes to `holder.IV_ProfilePic`. A recycled row therefore keeps whatever the previous occupant showed, and a Glide request started for the old occupant can still complete into the view. That makes it look as if the blocked user has someone else's picture.

Adding an else branch that sets a placeholder is not enough. The checks are nested, so several paths would each need a reset, and none of them would cancel the stale request. Instead, at the top of the picture handling, I call `Glide.with(...).clear(holder.IV_ProfilePic)` to drop any pending load and its target. Then I set `R.drawable.user_thumb`, which probably matches the layout's default. The existing branches then overwrite it only when this user actually has a picture. Users who have a picture keep the same behaviour.

The test in `ProfileJobsTest` signs in and creates Ravi. It uploads a real PNG for Ravi through `api_profile_pic_update.php`, then blocks Ravi and then Meera, who has no picture. It binds position 0 and waits until the image is non-null and no longer the thumbnail's constant state, so the load has really finished. Position 0 is probably Ravi, since he was blocked first. It then rebinds that same row to position 1. The test asserts that the name reads "Meera", which confirms the rebind reached her, and that the drawable's constant state equals `user_thumb`. Comparing constant states avoids depending on drawable instance identity.